The mutable ad parameter classes now name their options by ad type instead of a generic `adOptions`, matching names like `bannerAdOptions` used elsewhere. The unified parameter's conversions to banner, native and native-simple parameters still pass `adOptions` by name. They need to use the new names so the code builds and each converted parameter gets the right options.

Today `toBannerParam`, `toNativeParam` and `toNativeSimpleParam` build their targets with the named argument `adOptions`. They pass `bannerAdOptions`, `nativeAdOptions` or `nativeSimpleAdOptions`, along with `clickHandler` and `userShowInterestListener`. The constructor parameters of `BannerAdMutableParam`, `NativeAdMutableParam` and `NativeSimpleAdMutableParam` are being renamed to match the type-specific option names. The old named argument probably no longer resolves, so these three conversions break. `BannerAd` already builds `BannerAdMutableParam(bannerAdOptions, null)` positionally, which follows the same parameter order.

I keep named arguments and just rename them. Named arguments keep each option tied to the right field even if the parameter order shifts, and here the unified class's property names become identical to the target names. The other call sites that still pass `adOptions=` by name need a look, including the native and native-simple views. A test should check that each conversion keeps the options, click handler and interest listener from the unified parameter.